The view binding classes for the math game screens (ice cream, whale, dino lab and others) look up their child views through `a0_2.u` in the `androidx.activity` package. That helper's name says nothing about what it does, and it has nothing to do with the activity library. Anyone reading or changing these bindings has to look it up to learn that it is just a child-view lookup. The bindings should use the standard view binding lookup instead, so the code reads like ordinary view binding code. Behaviour must stay the same: the same views in the same order, and the same handling when a view is missing.

Right now `IceCreamBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. For each id it sets `id`, calls `a0_2.u(rootView, id)`, and casts the result to the field's type, such as `AGDragContainer`, `AppCompatImageView`, `LinearLayout`, `ConstraintLayout`, `LottieAnimationView`, `TextView` or `AGMapDinoView`. If the result is null, it breaks out so the tail of the method can report `id` as the missing view. For the three included cones, the raw `View` is kept and handed to `ConeBinding.bind`. The same pattern appears in `WhaleBinding`, `DinoLabBinding` and the hand-written `MathIceCreamBindingInflater`. That last one nests its null checks and keeps a separate `missingId` local that it updates before each lookup.

The problem is the helper itself. `a0_2.u` is an unclear name sitting in `androidx.activity`, and its only job at these call sites is "find a child view by id under this root, or return null". The view binding library already provides exactly that as `ViewBindings.findChildViewById(View, int)`, which returns a `View` or null. These binding classes already implement `ViewBinding`, so the dependency is presumably on the classpath. I still need to confirm that the module declares `androidx.viewbinding` directly rather than just picking it up transitively.

I could give `a0_2` and `u` better names where they live. That would still leave a private helper in a foreign package that copies a library call, and every binding would keep depending on it. Pointing each call site at `ViewBindings.findChildViewById` removes the indirection completely. It also makes these classes look like normal view binding code. So in every file I swap the import and replace each call. The casts, null checks, break labels and `ConeBinding`/`BubbleBinding` wrapping stay exactly as they are.

The behaviour to keep is lookup semantics. Whatever `a0_2.u` does today, I'm assuming it matches `findChildViewById`: it searches below the root and returns null when nothing is found. I should still read its body to confirm. If it searched the root itself differently, or threw instead of returning null, this swap would change which views resolve or turn a clean missing-id report into a crash. The nested-include cases matter here: `layoutIceCream1` through `layoutIceCream3` and `dragOpt1` through `dragOpt3` are looked up as plain `View`s and then bound, so those ids have to keep resolving to the include roots.

The remaining `a0_2.u` callers also need a project-wide search. The other changed files cover the whale, dino lab and inflater classes, and there are probably more bindings beyond those. Once nothing refers to `a0_2` any more, I can decide whether to delete it. It may still be used elsewhere for something unrelated, so I won't assume it is dead until the search comes back empty.

For tests, the useful check is inflating each affected layout and calling `bind` (or the inflater's `invoke`), then asserting that every field is non-null and has the expected type. For the included cones and bubbles, the nested bindings should be populated. A second check should pin down the failure path. Binding against a view tree that lacks one id should still produce the missing-id error naming that id, both in the labelled-break classes and in `MathIceCreamBindingInflater`, where `missingId` must still name the first view that was not found.